The letter tile class reads poorly and is hard to work on: it refers to libGDX types, colors, actions and interpolations by short names such as `a_2`, `f_2`, `g_2`, `Color.i` and `b_2.a(...)`, whose meaning is unclear. Nobody can tell at a glance what a letter's label is colored or how the "wrong word" flash animates. I want the class written against the normal, readable libGDX API, with exactly the same behaviour as now. The same clean-up is happening across the game's screens and widgets, and this class should match them.

Right now `Letter` is a `BaseWidgetGroup` that shows a background image and a label. Its three static colors come from `b_2.a("ORANGE")`, `b_2.a("TUTORIAL_BLUE")` and `b_2.a("WORD_WRONG")`. It lazily caches two drawables, "letter-large" and "letter-small", from `AppSkin`. In `touchDown` it moves a free letter on tap and forwards a fixed letter's tap to its word. The default label color is `Color.i`. `showWrong` tints the background toward `COLOR_WORD_WRONG` and back to `Color.e`, each over 0.3f with `c2.f_2.x` as the easing. The logic is fine. The names are the problem: `f_2` means a drawable in one place, while the fully qualified `com.badlogic.gdx.scenes.scene2d.f_2` means the input event in another. Reading the class means translating every type in your head.

Each unclear name maps to a standard libGDX one, based on how it is used. `a_2` in the actions package is `Actions`. `e_2`, returned by `getParent()`, is `Group`. `g_2`, subclassed with a `touchDown` override, is `InputListener`. The utils `f_2` returned by `getDrawable` is `Drawable`, and the scene2d `f_2` passed to `touchDown` is `InputEvent`. `b_2.a(name)` is a named-color lookup, so it becomes `Colors.get(name)`. I read the default label color `Color.i` as `Color.BLACK`, the neutral background `Color.e` as `Color.WHITE`, and the easing `c2.f_2.x` as `Interpolation.sine`. These three constant mappings are inferences, and they matter most: a wrong pick changes how the tiles look. I want to check them against the other widgets in this pass, where `Word` uses `Interpolation.pow2` for its default easing, and against how the game looks in practice.

I could keep the short names and add comments, or wrap them in local aliases. Both leave the class unlike every other libGDX codebase and unlike the sibling files being converted in the same pass (`Word`, `BonusScreen`, `ShopDialog`, and others). Plain imports of the real types are simpler. They also remove the need for the fully qualified event type in `touchDown`, because `InputEvent` and `Drawable` no longer collide on one short name.

On edge cases, `Colors.get` returns null for a name that was never registered. Because the three colors are static fields, a missing registration would only surface later as a null passed to `setColor` or `Actions.color`. The code that registers "ORANGE", "TUTORIAL_BLUE" and "WORD_WRONG" still needs a look to confirm it runs before `Letter` is first loaded, as the old lookup presumably required too. `reset()` must keep its ordering: read `getParent()` before `super.reset()` and re-add the letter afterwards. The color branches for fixed, tutorial and plain letters must stay exactly as they are.

Beyond this class, the same renaming runs through the other screens and widgets, so shared types like `Drawable`, `Actions`, `InputListener` and `Colors` should be spelled the same way everywhere. Any caller that takes the return value of `getLargeLetterDrawable` or `getSmallLetterDrawable` now sees `Drawable`, and its declared types probably need updating to match.

A test should pin the behaviour. After `reset()`, the label is black, the background alpha is 1, and a letter that had a parent is still attached to it. Setting a letter fixed gives the orange color. A tutorial letter gets the tutorial blue, and clearing tutorial returns it to black. `showWrong(delay)` queues a delayed sequence that ends on white. The `@Override` on `touchDown` compiling against `InputListener` confirms the listener mapping, and a tap on a fixed letter with no word should still do nothing.